The update-consents scaffold stores the full-size modifier from d_2.c in local variables typed as FillElement, which is the concrete fill implementation. This ties the screen to one modifier class. If the shared fill-max-size value changes its concrete type, every variant stops compiling. The screen only needs to hand a modifier to Surface.surface, so the locals should hold any modifier the shared layout value supplies.

In each variant branch of UpdateConsentsScaffold (the content-variant-0 path, the content-variant-2 path, and the string-constructor path), the code reads d_2.c into a local declared as FillElement. It then passes that local, with Colors.background, as the first argument to Surface.surface. Nothing in these branches uses anything specific to FillElement. The value is only a modifier handed to the surface. The explicit FillElement type and its import from androidx.compose.foundation.layout are the one place where this file depends on the concrete element class.

I'll declare fillMaxSize, fillMaxSize2 and fillMaxSize3 as BaseModifier and import ui.BaseModifier in place of the FillElement import. I could cast d_2.c or leave the locals as they are. Widening the declared type is simpler and matches how the value is used. I still need to check two things. First, the declared type of d_2.c must be assignable to BaseModifier. Second, the first parameter of Surface.surface must accept a BaseModifier and not require FillElement. If either fails, the change does not compile. The arguments to Surface.surface and the variant logic stay unchanged. No test needs to change. A build of this file, plus a quick render of each variant to confirm the surface still fills the screen with the background color, is enough.